The launcher item types in app.launcher2 are being renamed to Launcher-prefixed names, so EditorChoiceItem becomes LauncherEditorChoiceItem. The editor-choice binding still refers to the old type, which no longer lines up with the new name. It needs to follow the rename so the project keeps compiling.

EditorChoiceBinding imports app.launcher2.EditorChoiceItem. It declares its @Bindable item field with that type, and the abstract setItem takes it as a parameter. The item classes in app.launcher2 are moving to Launcher-prefixed names, so this reference breaks. That is the only cause. Behaviour does not change. The binding still holds a nullable item and a presenter, and EditorChoiceBindingImpl still binds a title and an image source from the item.

I am updating the import, the field type and the setItem signature together. The abstract signature and the override in EditorChoiceBindingImpl must keep matching, so the Impl changes too: its local variables, its override and its class comment. Keeping a type alias or a deprecated subclass would be needless indirection. The layout XML variable type and the adapters that call setItem probably need a look as well. No new test is needed. Compiling, plus the existing binding or adapter checks, should confirm that items are still bound and clicks still dispatch the item.